The shared test base class, AppTest, spells out fully qualified class names inline wherever it touches Android or JDK types: SystemClock, MotionEvent, RecyclerView, TextView, SubmittedQuestion, List, IOException, Files and Paths. This makes its helper methods noisy and hard to scan. Some subclasses also repeat the cast-and-getText pattern by hand even though AppTest already has a helper for it, and they use inline qualified names too. I want the test code tidied so it reads consistently and the existing helper is actually used. Test behaviour must stay exactly the same.

AppTest is the abstract base for the Robolectric tests. Its helpers work as they should, but several of them write full package paths inline. clearSubmitted queries the realm with the fully qualified SubmittedQuestion class. swipe calls android.os.SystemClock.uptimeMillis and builds android.view.MotionEvent instances by full name, three times over. questions reads lines through java.nio.file.Files and java.nio.file.Paths and declares java.util.List and java.io.IOException the same way. row takes an android.support.v7.widget.RecyclerView, and text casts to android.widget.TextView. None of these names clash with anything else the file imports, so nothing forces the qualification. It is just clutter.

The fix is to add ordinary imports for each of these types and use the short names in the bodies. I considered wildcard imports or a static import of the MotionEvent action constants. Explicit single-type imports match the style the file already uses, though, and MotionEvent.ACTION_DOWN reads clearly enough as it is. I'm keeping the signatures of swipe, questions, row and text exactly as they are in meaning, so subclasses keep compiling.

The subclasses are where the duplication shows. PlayersTest writes ((TextView) row(...)).getText().toString() in two assertions, and SubmitQuestionTest does the same twice for the submitted question list. That is the body of AppTest.text. I'll route those through text(row(...)). Once those casts are gone, the TextView import in both subclasses is unused and should go. SubmitQuestionTest also names android.net.NetworkInfo inline when it saves the active network before nulling it out. It gets an import like everything else. Other test classes probably have similar inline names or casts that still need a look, but I'll keep this pass to what I know.

There are edge cases to watch. The MotionEvent import must be android.view.MotionEvent, and the RecyclerView import must be the support-library android.support.v7.widget one, not androidx. Picking the wrong package would either fail to compile or change which class row measures and lays out. The List import must be java.util.List. The text helper still performs the same cast. So a row that isn't a TextView still throws ClassCastException, just as the inline casts did.

No new test is needed, since this is a pure refactor. The existing suites are the check. PlayersTest should still assert "Sam" in row 1 and "3" for points in row 0. SubmitQuestionTest should still assert the question text and today's formatted date in row 0. The offline submit should still produce "You are Offline: cannot submit". If those assertions, the swipe-driven tests and the question-file reads all pass unchanged, the behaviour is intact.